A requestor that takes several locks one at a time and gives them back one at a time runs into trouble in the kernel's lock manager. Once it holds exclusive locks on sibling paths such as a.x and a.y, it cannot also take an exclusive lock on their parent a, because its own locks count as conflicts. Releasing one sibling can also free the shared ancestor while the other sibling still needs it. Releasing the second of two shared sibling locks fails with a "Can't release read lock" warning. Releasing a null or empty lock array should simply succeed. Holding and returning locks in any order should work.

Today `acquire` records an exclusive lock on every prefix of its path in `writeLocks`, mapping each key to the owner. For an exclusive request it also refuses the lock if any key in `writeLocks` starts with the requested path, and the comment says this applies "even one held by the requestor". So a requestor holding a.x and a.y exclusively is blocked from taking a, by nothing but its own locks. I want that check to skip keys whose owner in `writeLocks` is the requestor, so only other owners' locks conflict there.

Once a requestor can hold overlapping exclusive locks, one key can belong to more than one of its locks: "a" is recorded by a.x, by a.y and by a itself. `release` just removes the key from `writeLocks`, so releasing a.x would free "a" while a.y still depends on it, and another requestor could then lock a. A second owner field would not help because the owner is always the same requestor. What is missing is a count. I'll add a `writeCounts` map beside `writeLocks`. `acquire` increments the count for each key it puts. `release` decrements it and removes the key from both maps only when the count would reach zero. A missing count is treated as the last holder, so an entry without a count is still freed. `clear` has to empty the new map as well.

Shared release has its own problem. Reader sets are plain sets, so after releasing a.x the requestor is already gone from the readers of the common ancestor "a". The validation pass in `release` checks `readers.contains(requestor)` on every prefix, so releasing a.y then fails and logs the warning. I'll restrict that check to the lock's own path, the last element, where the requestor must still be present. The code that creates a missing reader set stays, and its comment should say that the check below now fails only for the lock's own path. I'll also return true early for a null or empty array, so callers with nothing to release are not caught by the loops.

Edge cases to keep in mind: the conflict test against other owners' locks still has to hold. The same owner taking a after a.x and a.y must leave a count of three on "a". After a is released, "a" must stay locked until both a.x and a.y are gone. Released counts must not go negative or leave stale keys behind.

The test should follow a single requestor. It acquires a.x and a.y exclusively, then a. It releases a, then a.x, and every call should return true. It then releases a.y and checks that another requestor can take a afterwards, and cannot while a.y is still held. A shared variant with two sibling read locks released in turn should pin down the warning fix.